Reserved-ad load failures in the ad adapters are reported through a helper that only accepts a LoadResultHolder. Callers hold the callback in other forms, so they cannot share that one path. Every form should be accepted, so a missing or incompatible reserved ad always reaches the ad's processLoadFail.

Today failLoad takes a LoadResultHolder and casts its wrapper field to CallbackWrapper2. Before that it handles the controller when one is given, and afterwards it calls processLoadFail on the wrapper's target. The adapters that need it have the callback in different shapes. The process adapter has a wrapper directly. The bid adapter builds its own adapter object around the callback. Both are being moved onto this single failLoad name. Adding an overload per holder type would spread the same unwrap-and-report logic across several methods. So I widen the parameter to Object and resolve the CallbackWrapper2 in one place: take the wrapper of a LoadResultHolder, the holder field of an AdCallbackWrapper, or otherwise treat the argument as the wrapper itself.

The controller handling stays as it is, including the null controller those callers pass when nothing is reserved. Anything that is none of the three still ends in the CallbackWrapper2 cast. That cast fails loudly, not silently. I still need to check that the bid adapter's wrapper object really resolves to a CallbackWrapper2 through one of these paths. A test should cover each input form and check that processLoadFail reaches the target once with the given error, both with and without a controller.